The model classes import their JSON key annotation from an unclear package, `unnamed` (`unnamed.qt2` or `unnamed.SerializedName`), rather than from Gson. The models should use Gson's real annotation so explicit JSON key names are honoured during parsing and stay valid after minification.

AiCredit marks balance, cost, earn and usage with `@field:qt2("...")` from `unnamed.qt2`. The class comment says each name pins the JSON key to the field, but Gson only honours its own `com.google.gson.annotations.SerializedName`. With an unrecognised annotation, Gson probably falls back to field names, which shrinking can rename. Many sibling models import `unnamed.SerializedName` and have the same problem. I will switch AiCredit to `@field:SerializedName` with the same key strings and fix the imports in the other models. I will not add a typealias or wrapper, because the real annotation is what Gson looks for.

Defaults, nullability, `Serializable` and `@KeepForProguard` stay as they are. I still need to search the project for any remaining `unnamed` imports. I also need to check whether Proguard rules mention the old package. A test should deserialize a sample AiCredit JSON, ideally on a minified build, and check that all four fields are filled, including the nested cost, earn and usage objects.